The popup menu's list is placed wrongly. Its horizontal position is computed from the screen's height, and the panel stretches nearly the full screen width instead of matching the menu's own width. The menu should be centred both across and down, and should be only as wide as its items. The highlight and touch area should match that box.

Right now MenuLayout.layout sets left to half of GameState.height minus the menu height. PopupMenu then uses left as the vertical top. It draws the panel from x=10 across GameState.width - 20, and the pointer hit area uses the same x and width. So "left" really means "top", and the box ignores the computed maxWidth. I'll make left mean what it says, half of GameState.width minus maxWidth. maxWidth becomes public so PopupMenu can size the panel, the highlight fillRect (inset by 2) and pointerIn from it. I'd rather not reuse MenuLayout.top, because it is already set to GameState.height - 24 and other code probably depends on it. So PopupMenu computes the vertical top locally from GameState.height and layout.height, for both update and paint. Row selection from pointerY has to subtract that local top instead of left.

The test then has to change in two places. It should assert that left equals (GameState.width - 100) / 2. That relies on maxWidth being 100 for these short rows, which is probably the fallback width when items are narrow. The pointer tap on the third row should also compute its y from the vertically centred top, not from layout.left. It should still select item 3.